Several view binding classes refer to their layouts and view ids through resource classes with unclear names: AppResources in the med-brain module, and R_2 in the homedzj and people-center modules. Each module's layouts and ids should be reached through its own standard R class, as the rest of an Android module expects. Each binding should inflate and look up exactly the layout and ids it describes, with no separate resource holder to keep in step. Class comments that name a layout should name it the same way. Inflation, bind order and missing-view behaviour must not change.

FragmentMedBrainV3Binding imports com.lorvario.medbrain.AppResources. It inflates AppResources.layout.fragment_med_brain_v3, and inside the labelled missingId block it looks up AppResources.id.practiceDynamicEmptyView, practiceDynamicFragment, practiceDynamicRecyclerView, rv, scrollerLayout, swipeLayout and view_top in field order, breaking out on the first null. The homedzj bindings for home_dzj_fragment_v3 and v4, and the people-center binding for people_center_fragment_mine_main, do the same through R_2. It is unclear what AppResources and R_2 are meant to be. The module's own R is where the build places its layout and id fields, so I want every reference to go there.

I considered keeping the odd names and defining AppResources or R_2 as holders that mirror R. That is a second table that must track every layout and id by hand. If one id in it drifts, findChildViewById silently searches for the wrong view. Pointing straight at com.lorvario.medbrain.R, com.lorvario.homedzj.R and com.galdalix.expert.peoplecenter.R drops that risk, and the change is confined to the import and each qualifier.

Nothing about control flow changes. Inflation still passes parent with attachToRoot false and adds the root separately when attachToParent is true. The lookups keep their order, so with several views missing, only the first in field order is still named in the exception. swipeLayout is worth a thought: FragmentInternetHospitalBinding uses the same id and type. Each binding searches only its own tree, so sharing the id through R is harmless. Ids such as view_top keep their underscore in R, and the field remains viewTop. The class comments in the homedzj bindings that say R_2.layout need to say R.layout. Other bindings and sources in these modules probably still use AppResources or R_2 and need a look, because a single leftover import breaks compilation.

A test should inflate each changed binding from its layout and confirm every field is non-null and the root is the inflated view. It should also confirm that attachToParent true adds that root to parent. It should bind a tree missing one required view, for example rv, and expect the missing-id exception naming that view. In the homedzj bindings, a view of the wrong class under coordinatorLayout or chat should still fail with ClassCastException, not with the missing-id error.